In FushuwuFragment, the private list adapter is named MyRuzhuAdapter, but it shows FushuwuEntity items from fushuwulist. The misleading name makes the fragment harder to read and maintain. It should get a name that matches what it displays, with no change in behaviour.

FushuwuFragment keeps a private inner BaseAdapter called MyRuzhuAdapter. It backs a field of the same type, is created in initView, and is set on the ListView. Its getCount returns fushuwulist.size(), so it clearly serves the fushuwu entities. The "Ruzhu" name probably comes from another screen, as does the ListView id ruzhulistView. This is part of a wider naming cleanup in other classes. The fix is to rename the class to MyFushuwuAdapter and update the mAdapter field type and the constructor call in initView.

I'm leaving the ruzhulistView field and the R.id.ruzhulistView id alone. Renaming the id would touch layout XML that other screens also look up by that id, and that is a separate change. Because the class is private, nothing outside the file can refer to it. I still want a quick search to confirm no leftover reference remains. There is no behaviour to test. The check is that it compiles and the list still fills as before.